Two pieces are missing here. A settings controller's transition state needs a read observer that, when a value it read changes, asks to observe the state again. The diff view needs to show its added and deleted line counts, each with an icon, in the screen list. Without these, settings transitions go stale and diff counts never appear.

The class cz2 holds schema migrations and a composable P that hands its arguments to x62.standIn. It has no read observer for a settings transition state and no composable that shows a count next to an icon. Callers elsewhere probably already reference both, so I add them under the names those callers expect, R and H. R is a Function1 that casts its scope to SettingsController. If the controller has a listener, it calls the listener's d with the controller, R itself and the controller's key, so the listener re-subscribes with the same observer. A null listener has to be skipped.

H follows the composer pattern used elsewhere in this project. It opens a group with Z(-1), records the icon's name as a label, or null if there is no icon, records the count as text, and closes the group with p(false). The tint is accepted but has no effect in this renderer.

Tests should check three things. H records the icon name and the count string. A null icon gives a null label. R calls d once with R itself and does nothing when the listener is absent.